The Gson setup for SpannableStringBuilder in ProviderKind is hard to read and maintain. Its case 1 is written against opaque single-letter classes and fields such as o_2, w_2, z_2, m7.a_2, builder.e and builder.a(), so nobody can tell from the code which Gson features it relies on or check that it is right. I want this block expressed in Gson's own public vocabulary, with the same behaviour: the same adapter registered for the same parameterized type, with the same raw-type matching, and the same built instance returned.

Today case 1 builds a parameterized type over SpannableStringBuilder from typeArr through h7.b_2 and normalises it with a7.b_2.f. It creates an o_2 builder and wraps the type in an m7.a_2 token. It then appends a w_2 factory straight into the builder's list field e, passing the g_2 adapter, the token, and a flag that compares the token's two type fields. If the adapter is also an f0_2, it appends a second z_2 factory. Finally it calls a(). Read against Gson, this is a GsonBuilder, a TypeToken, a tree adapter factory that matches the raw type when the type is the raw class itself, and create(). Nothing in the behaviour is wrong. The problem is that none of this can be read at a glance.

So I map each piece onto the public API. TypeToken.getParameterized builds the type, and TypeToken.get gives the token. TreeTypeAdapter.newFactoryWithMatchRawType takes over the w_2 construction, since its raw-type matching is the same type-equals-raw-type comparison. registerTypeAdapterFactory replaces the direct write into the list; as far as I can tell it appends in the same order. create() replaces a(). I keep the guarded second registration and rewrite it with TypeAdapter and TypeAdapters.newFactory, which leaves the structure unchanged. g_2 is a final JsonSerializer and JsonDeserializer and does not extend TypeAdapter, so that branch is probably never taken, but rewriting the names should not change that. The unused factory local stays, now holding TypeAdapters.CLASS_FACTORY.

The a7.b_2 calls stay as they are. A test should build the Gson from case 1 and round-trip a SpannableStringBuilder carrying ForegroundColorSpan and RelativeSizeSpan ranges. It should check that text, start, end and flags survive. It should also check that a bare JSON string deserialises to plain text.